In the booking timeline, rows are recycled, and a click handler set on a row can stay attached after that row is reused for a different slot. A full or disabled slot can then react to taps, for example by opening an old "my booking" action or starting a booking. Each row should respond only to taps that fit its current state.

In the TimelineAdapter bind code, a free, enabled slot gets click listeners for the two-tap booking flow. That flow sets the listener on panelClickable, and probably on the card too. A slot marked isMe gets a listener on the card that calls myBookClick. Nothing ever clears these listeners, and the existing comment already admits it for the isMe card listener. A holder that first showed a free slot or the user's own booking and is then bound to a full slot, or to a disabled one that isn't the user's, keeps the stale lambda, which also captures the old time value.

The fix is to reset both panelClickable and card with setOnClickListener(null) at the start of that section, before the branches run. The free and isMe branches can then set listeners again without extra else-cases. This also covers the mix of a free slot followed by an isMe slot, where the panel listener would otherwise stay. A test should bind a holder to a free row, rebind it to a full row, and check that taps on the panel and the card do nothing. It should also rebind an isMe row to a plain full row and check that myBookClick is not called.